The kids-app connection details screen no longer fits the reworked framework and utility APIs that the rest of the kids app now uses, so it needs bringing in line. The companion navigation screen and the kids view model have already moved over. This one still reaches the shared view model, navigation, request data and text helpers the old way.

The details screen should behave exactly as before:
- start and target names show as empty text when missing,
- the start-navigation button opens the navigation screen for the selected connection,
- error toasts still appear,
- the optional map action still opens the map.

Today the details screen gets its shared `KidsAppViewModel` by calling `scopedViewModelStore(requireActivity(), this, "kids")`. It navigates through `provideTalnolorViewNavigation().navigate(...)` for the FAB and passes `provideTalnolorViewNavigation()` to the map action. It binds the start and target text views from `kidsViewModel.request`, using `TalnolorTextUtils.nullToEmpty` and a `bindText` call that takes no lifecycle owner. When an error message arrives, it shows a toast via `context.showToast`.

The sibling `KidsAppNavigateScreen` has already switched to the receiver form `requireActivity().scopedViewModelStore(this, "kids")` and to the `viewNavigation` property. The view model exposes its request as `requestLiveData`. So this screen is the one still on the old surface, and it needs to follow suit.

I want to mirror the navigate screen rather than invent a local adapter. Wrapping the old calls in private helpers here would only hide the mismatch and leave two styles in the kids package.

The changes to this screen are:
- Use the activity-receiver `scopedViewModelStore` with the same "kids" key, so both screens keep sharing one `KidsAppViewModel`.
- Replace `provideTalnolorViewNavigation()` with `viewNavigation`, and call `navigateTo` for the FAB with the same arguments: `KidsAppNavigateScreen.newInstance(connectionIndex)`, null and 7.
- Give `showMapScreenForKidsConnection` `viewNavigation` in place of the old provider call.
- Read `requestLiveData` and use the top-level `nullToEmpty`.
- Pass `viewLifecycleOwner` to `bindText`, which now wants an explicit owner. Tying the bindings to the view lifecycle keeps them from outliving the view when the fragment is kept but its view is rebuilt.

There are a few edge cases to keep intact. A null `startLocation`, `targetLocation` or name must still render as empty text; the safe calls feed `nullToEmpty`, so that holds. For the toast I switch from the nullable `context` to `requireContext()`. That means a detached fragment would throw instead of quietly doing something else. The toast runs inside view-scoped collection, so the fragment should probably be attached there, but the collection scope still needs a look to be sure. The map action stays behind `AppConfig.getInstance().getBoolean("KIDSAPP_MAP_ENABLED", false)`, so it remains off unless the flag is explicitly true.

Beyond this file, any other callers of the old navigation provider, `TalnolorTextUtils.nullToEmpty` or the two-argument `scopedViewModelStore` probably need the same treatment. The imports here also change: add `viewNavigation`, `bindText` and `nullToEmpty`, and drop `TalnolorTextUtils`.

A test should pin down the following:
- Null start and target locations show empty strings in `text_start` and `text_target`.
- The FAB pushes a `KidsAppNavigateScreen` for the given `connectionIndex`.
- An emission carrying an error message produces a toast.
- The map action appears only when the config flag is true.
- The details and navigate screens resolve the same `KidsAppViewModel` instance from the "kids" scope.